In the team-selection method of the API class, a local variable called minPlayers ends up holding the team with the most players, so it says the opposite of what it does. The public static list of broken bed locations in IngameOnBlockBreak is named just loc, which says nothing about its purpose. Both names should describe what they hold, so that anyone reading or touching bed restoration or team balancing is not misled. Behaviour must not change.

The team-selection method starts with Team.RED and then, for BLUE, GREEN and YELLOW in turn, switches to that team when the current pick has strictly fewer players and that team's spawn from MapAPI.getTeamSpawn has a non-null world. So it keeps the largest eligible team, yet the variable is named minPlayers. I am only renaming it to maxPlayers, not changing the comparisons to find the smallest team. Flipping the logic would change which team gets picked, and whether the callers want the fullest or the emptiest team still needs a look on its own. The current quirks stay as they are: ties keep the earlier team, and RED is the default even if its own spawn has no world.

The static list loc in IngameOnBlockBreak collects bed locations from onBreak and from the bed-removal code in API, and setBeds() later places BED_BLOCK at each entry. I will rename it to brokenBeds and rename the loop local loz to bed. Because the field is public, every reference has to move with it: the add in onBreak, the add in API after a bed block is set to AIR, setBeds, and probably other classes, which I will find by searching. Nothing here removes entries, and I am not changing that. A check should confirm that the project compiles with no leftover references to loc, that setBeds still restores every recorded location, and that team selection returns the same team as before for a range of team sizes.